The flight, hotel and message analytics metadata types are being moved out of the features sub-package of the analytics contract and into the analytics contract package itself. This mapping code has to follow that move so it still compiles. It also needs to reference these types the same way it references the other analytics contract types it already uses.

This mapping file in the view mapping package imports CompletionStatus, WidgetLoadedAnalyticsView and WidgetType from net.brasaro.hokkaido.contract.analytics. It imports FlightAnalyticsMetadata, HotelAnalyticsMetadata and MessageAnalyticsMetadata from net.brasaro.hokkaido.contract.features.analytics instead. Those three metadata types are probably being relocated into the contract.analytics package in other files, so the old features path would no longer resolve and this file would fail to compile. The fix is to point the three imports at the new package and keep the type names. I don't want typealiases or a wildcard import. Matching the explicit imports of the neighbouring contract types keeps things uniform.

Nothing else in this file should need to change, because the simple names stay the same and the code that uses them is untouched. I still need to check that no other caller or test in the project imports the old features path. FlightMetadataMapper and its siblings probably need the same fix. No behaviour changes, so a successful compile plus the existing mapping tests is enough.